The example run drives the floating logo's pause and resume by calling FApi.onPause and FApi.onResume on the game activity directly, while the activity itself never goes through pause or resume. A real integrator wires FApi into their own activity's lifecycle callbacks, so the example shows neither the integration it is meant to teach nor how the SDK behaves when Android actually pauses and resumes the screen. The run should hand the game activity's real lifecycle to FApi and drive that lifecycle, so the float logo's hide and show are exercised the way they happen in an app.

Right now GameActivity is an empty Activity subclass. The test builds it with Robolectric.buildActivity(...).setup().get() and throws the controller away. Later, when logostatus is true, it grabs the float view from android.R.id.content, calls FApi.onPause(game) and FApi.onResume(game) by hand, and checks the view's visibility after each call. That exercises FApi in isolation, but the activity is still resumed when FApi is told it paused. The sequence never matches what a device produces, and it says nothing about where a game should put these calls.

I'll move the calls into GameActivity, overriding onResume and onPause so each calls super and then the matching FApi method. Then I'll keep the ActivityController from setup() as gameLife and drive gameLife.pause() and gameLife.resume() in place of the direct calls. I could leave the direct calls and add the overrides only as documentation, but then FApi would get onResume twice. Driving the controller is the only way the test actually checks the wiring. I'll also widen the class comment to say the activity hands its lifecycle to FApi.

One edge case: setup() already runs onResume, so FApi.onResume(game) now fires before initInterface is called. I need to look at whether FApi.onResume tolerates being called before init, and before any float view exists. If it throws or caches state, the early call could break the run. The checks stay the same: the float view is hidden after pause and shown after resume, and tapping it still starts an activity carrying a "url" extra.